The Robolectric tests wait for the hot-update flow to finish by matching a hand-escaped JSON fragment against posted trace events. A typo in a step name would fail only as a timeout. The step names should come from the app's own hot-update step definitions, in one shared check.

In BridgeTest's setup, after launch() I wait with posted("/trace/event", …) on the literal "\"STEP\":\"END\"", with its escaping written out by hand. LoadingOverlayTest, AppUpdateTest, UmengTest, TraceTest, AgreementTest and HotUpdateTest all repeat the same pattern, some with other step names. Each one is a free-form string the compiler cannot check. A misspelled step, or one the app later renames, would make waitUntil spin until its limit instead of failing at compile time.

I'll put one protected helper in AppTestBase, tracedHotUpdateStep(String step). It builds the same escaped fragment and delegates to posted, so what gets matched does not change. Callers pass the app's HOT_UPDATE_STEP constants, which take a String and so are probably String constants. BridgeTest only needs the END step and a new import. The behaviour stays the same: the test still starts only once END has been posted. I'm not adding a new assertion. The tests already pass only when these steps are traced, and that stays the thing they pin down.